The block/unblock code in UserReportHelper, and the related callbacks around it, has accumulated clutter. There are one-off local copies of the ChatSession singleton under names like cs, csa and cs1, one of which shadows an outer variable of the same name. There are also reads of the stored "BLOCKLIST" preference whose result is never used. This makes the flow that decides whether a user is shown as blocked harder to follow and review. I want this code tidied so it reads plainly, with exactly the same behaviour for blocking, unblocking, the stored block list and the Block/Unblock button text.

In UserReportHelper, every place that touches the blocked flag first copies ChatSession.getInstance() into a local and then uses that local exactly once. This happens in the onComplete that sets txtBlock to report_unblock or report_block, in the onNext loop that copies the matching broadcaster into currentUser, in toggleBlock, and in the Action1 call plus its nested request. The names drift between cs, csa and cs1. In the call path, an inner anonymous observer declares its own cs while an outer cs already exists in the enclosing call method. Java allows that, but it makes a reader stop and check which session object is meant.

Separately, toggleBlock and the nested refetch both set String str_info = PreferenceUtils.getString("BLOCKLIST", ""), and then str_info is never used. The Gson parse right below reads the preference again directly. I'll search each block to confirm nothing later refers to str_info before dropping it. The sibling classes UnblockSuccessCallback and BlockListSubscriber have the same leftovers: a bare getString("BLOCKLIST","") call whose result is thrown away, and in UnblockSuccessCallback the line setting blocked to false appears twice.

The simplest fix is to inline each getInstance() call where it is used and delete the dead reads. Each local is read only once, so inlining keeps the number and order of getInstance() calls unchanged. The change is equivalent even without relying on getInstance returning the same object every time. I considered the opposite tidy-up, fetching the session once at the top of each method and reusing it. But the session is read inside callbacks that run later, in onComplete, onNext and call. Holding a reference captured earlier would quietly change when the instance is looked up. Inlining avoids that question.

Dropping the unused getString calls assumes PreferenceUtils.getString is a plain read with no side effects, such as lazily creating the key. That is probably true, but I still need to check it. The Gson fallback comment, which turns a null from an empty or missing BLOCKLIST into an empty list, relies on the later direct read, and that read stays. I am deliberately not touching the expressions themselves. The assignment blocked = userId.equals(...) sits inside an if on the same comparison. It stays as it is, because this pass should only tidy names and dead statements, not alter logic that someone may be relying on.

The same pattern turns up nearby, and I'm cleaning it in the same spirit. GuardianActivity keeps a title local and an adapter local that are each used once. DialogUtil stores an ApiService client only to chain postFriendItemsRx off it. Other call sites that follow this pattern probably exist, and I'll search for them rather than assume these are the only ones.

A test should pin down behaviour, not structure. After a block list containing userId reaches onComplete, ChatSession.getInstance().blocked is true and txtBlock shows report_unblock. With no match, the text is report_block. When toggleBlock succeeds, the flag flips in the right direction: false after a successful unblock, true after a successful report/block. When the API call fails, the flag is left alone. The refetch after blocking should still leave the stored BLOCKLIST JSON the same as before for the same server data, including when the preference starts empty.